A user's own spaces should show up on the dashboard's Spaces tab, and opening one should list the resources saved to it. Right now that path does not work end to end in the flat activity feed tests: a resource saved to a space never appears on the space's page. Saving things to spaces is pointless if the user cannot browse back to them.

The space page probably looks up the space's saved resources by their ids, and something along that chain fails. It could be the dashboard's Spaces tab not listing a newly created own space, or the space screen not turning stored ids into resource titles. Other files need fixing for that. I also want a test in FlatActivityFeedsTest that walks the whole flow the way a user would, rather than checking each piece in isolation.

The test serves a small RSS feed with one item, "Fish market reopens", adds it as a "Harbor headlines" widget, and resolves the item through ResourcesInteractor.loadResourceByUrlWithFallback so it has a real resource id. It then saves that resource with SpacesInteractor.addResourceToSpace into a new private space, "Harbor reading", using Space.toVisibility(false). I could create the space through the UI instead, but calling the interactors keeps the test focused on listing rather than on the save dialog. Next it routes to TabScreens.DASHBOARD(2), which is presumably the Spaces tab, and waits for the space name. It taps the space and waits for the resource title. That pins down that the space appears on the Spaces tab and that its page shows saved resources by title.